Several Kotlin-derived classes, InstallSessionManager and RecorderLogger among them, attach their SMAP source-mapping text through the `@Metadata` annotation. `@Metadata` does not describe a source debug mapping, so that text is misfiled and tools that read line and inline mappings cannot find it. Each class should instead carry its SMAP data under the annotation meant for source debug information.

InstallSessionManager is annotated with `@Metadata` whose only argument is an SMAP block. That block maps InstallSessionManager.kt line ranges, including inlined `_Collections.kt` helpers, to the lines of this class. `@Metadata` is Kotlin's class-metadata annotation, not a holder for SMAP text. The right home is `kotlin.jvm.internal.SourceDebugExtension`, so I am swapping the annotation and importing it. The SMAP string stays exactly as it is: the ranges like 125#1:185 and 127#1:188,3 must still match the class body, which I am not touching. RecorderLogger has the same pattern with Logger.kt mappings and gets the same fix. Other files probably do too, so I will search for `@Metadata("SMAP` across the project.

I am not merging the SMAP into the `@Metadata` arguments, because the two hold different kinds of data. In InstallSessionManager the `kotlin.Metadata` import is not among the import lines I can see, so I need to confirm whether it is used anywhere else in the file before leaving or dropping it. A test, or a simple check, should confirm that every class that had an SMAP string now exposes it through `SourceDebugExtension`, and that no `@Metadata` is left holding SMAP text.